The identity-audit screen compares the deliverer's state against bare numbers. It treats 1 as audited and sets 3 after a submit. It also passes a literal 0 as the permission dialog's type. The login and guide screens check 2 the same way. Anyone reading these has to know what each number means, and a typo would go unnoticed. The wanted outcome is that these checks read by meaning: audit complete, auditing, account error, normal dialog. Behaviour should stay exactly as it is today.

In AuditIdentityActivity, a state == 1 check is used in two places: deliver.getState() in one and Deliver.currentDeliver().getState() in the other. One decides the read-only layout, where the submit button is hidden and the fields are disabled. The other, in the photo click listener, opens BigImageDialogActivity instead of the picker. On submit the code calls deliver.setState(3) before DeliverLogic.updateDeliver. The permission-denied prompt passes 0 to DialogUtils.show as its dialog type. The comments (已审核) are the only clue to what these numbers mean.

I plan to add named constants on Deliver: STATE_AUDIT_COMPLETE for 1, STATE_AUDITING for 3 and STATE_ERROR for 2. I'll use SweetAlertDialog.NORMAL_TYPE for the dialog. I'm assuming NORMAL_TYPE equals 0, and I still need to check that in the library. Putting the constants on Deliver keeps them next to getState() and lets every screen share one definition, instead of each screen keeping its own copy. The same cleanup applies to the order-list queries, which will use the Order state constants. LoginActivity and GuideActivity will switch to Deliver.STATE_ERROR. Anywhere else that compares Deliver or Order states with literals probably needs the same treatment, and I'll search the project for that.

The values have to match exactly what the server sends and expects. Otherwise the audit screen will wrongly lock or unlock, and login could stop rejecting accounts in the error state. A test should pin each constant to its number: 1, 2 and 3 for Deliver. It should also check three behaviours. A deliverer in state 1 sees the read-only screen. A submit sends state 3. A login body with state 2 is still refused.